The shuffle of the 32 chess pieces is not a real shuffle. It keeps 0 first and stays in range, but positions 1 to 31 can repeat values, and 0 can reappear, so some pieces are duplicated and others missing. I want 1 to 31 each appearing exactly once after the leading 0. Separately, showing a toast should let the caller cancel it later.

initRadom fills indices 1 to 31 from the recurrence k = (k*691 + 863) % 32, starting from a random k. A linear congruential step modulo a power of two only cycles through all residues when b is odd and m - 1 is a multiple of 4. 863 is odd, but 690 is not divisible by 4, so the cycle is shorter than 32 and values repeat within 31 steps. I keep the recurrence rather than switching to a collection shuffle, and change the multiplier to 693, so the cycle covers all 32 values. Starting from k, the next 31 steps then hit every residue except k itself. If I record the starting k and store (k - start + 32) % 32, those 31 values become exactly 1 to 31, and index 0 stays 0. The product is still small, so there is no overflow. The test should sort the array and check that it equals 0 through 31, over many runs.

showToast cancels the toast it is passed, but it discards the new one, so the caller's reference never gets updated. It should return the new Toast. Callers probably need a look so they store that value.